The measurement types are spread across several packages. The measurement entity sits in `entities`, the summary in `summaries`, and the repository is split between `measurements.MeasurementRepository` and `measurements.MeasurementRepositoryImpl`. Other view models already use `app.measurement.MeasurementRepository` or a `data` implementation. As a result, every view model names a different pair of types for the same thing. The measurement view models should all depend on one home package for the repository and its abstraction, and the entity and summary should live together. Behaviour must stay exactly as it is today.

Today `MeasurementTypeDetailsViewModel` stores its repository in a field typed as the `measurements.MeasurementRepository` interface. Its constructor takes `MeasurementRepositoryImpl`. Whenever it needs real work it casts the field back to the implementation: `refresh(type)` in `observeLoading`, and `getMeasurements(type)` in the chart load. It also reaches `MeasurementRepositoryImpl.measurementComparator()` statically. `Measurement` comes from `entities` and `MeasurementSummary` from `summaries`. The other measurement view models each import some variant of the repository pair. Some use `measurements`, some `app.measurement` plus `data.MeasurementRepositoryImpl`. So the code has no single answer to the question "where does the measurement repository live".

I want `app.measurement` to be that home. The concrete class there becomes `MeasurementRepository`, the one the program builds. A separate type in the same package names the source as the view models hold it. View models keep a field of the abstraction type and take the concrete `MeasurementRepository` in their constructors.

I am keeping the existing shape of field, constructor and cast. I could type the field as the concrete class and drop the casts. But the code consistently stores an abstraction and casts at use. Changing that across every view model would widen a rename into a behavioural refactor. The abstraction starts out empty, so the casts to `MeasurementRepository` in `observeLoading` and the chart load are still required. They cannot fail, because the constructor only accepts that class. The comparator call moves to `MeasurementRepository.measurementComparator()`. The `Objects.requireNonNull` guard and the comment about failing fast stay as they are.

The same move applies to the other measurement view models. `NewMeasurementViewModel` and `MeasurementsViewModel` get the same field and constructor change. `MeasurementViewModel`, `MeasurementTypeViewModel` and `MeasurementChartViewModel` drop their `MeasurementRepositoryImpl` imports and take `MeasurementRepository` directly. The casts in `hasMeasurements`, `refresh` and `getMeasurements` are retargeted to it. In `MeasurementViewModel` the old implementation import becomes a second import of the same class. Java tolerates that, but it is worth tidying. `Measurement` moves to the `measurement` package alongside `MeasurementSummary`. Every other importer of `entities.Measurement`, `summaries.MeasurementSummary` and the old repository names still needs a look. So does wherever the view models are constructed, which must now hand over the renamed class. Helpers such as `MeasurementMapper`, which receives the repository, probably need their parameter types checked too.

A test should build `MeasurementTypeDetailsViewModel` with a stub `MeasurementRepository`. It should then confirm three things: `observeLoading` still calls `refresh` with the given type, the chart load still pulls from `getMeasurements(type)`, and the result is still sorted by `measurementComparator`. Beyond that, the main guarantee is that everything compiles against the new package names without any behavioural difference.